The view-binding classes for our list items, the coupon send-out item among them, name their parameters and locals with meaningless placeholders: textView, textView2, frameLayout, i, z, inflate. When a bind fails, or someone reads the code to see which child maps to which field, they have to trace positions by hand. We want every constructor parameter, every local in bind, and the inflate arguments named after what they hold. The field a value is stored in and its meaning should be readable at a glance. Behaviour, signatures' types and exception messages must stay exactly as they are.

Today the constructor of ItemCouponSendOutBinding takes a FrameLayout and two TextViews called frameLayout, textView and textView2. It assigns them to rootView, tvCouponSendOutFlag and tvCouponSendOutName purely by position. bind keeps the current resource id in an int named i and the found children in textView and textView2. The NullPointerException message is built from getResourceName(i). inflate takes a boolean z and holds the inflated view in a local called inflate, which repeats the method's own name. Nothing is wrong at runtime. The problem is that the names carry no meaning, so mapping a parameter to a field, or a missing-view error to the lookup that produced it, takes effort.

The fix is a pure rename. Constructor parameters take the names of the fields they fill, so the assignments read this.rootView = rootView and so on. In bind, i becomes id, and each found child takes the name of the field it lands in. In inflate, z becomes attachToParent, which is what the flag means. The local inflate becomes root, because that is what bind receives. The existing comments mention z by name, so they must be updated to say attachToParent, or they will point at a variable that no longer exists.

I am deliberately not restructuring anything else. I could flatten the nested null checks into early returns, or move the FrameLayout cast ahead of the child lookups. Either would alter which exception surfaces in odd cases. The comment in bind states that a wrong root type throws ClassCastException only after both children are found, rather than the missing-view exception. Reordering would break that documented behaviour. The lookup order also stays flag first, then name, and id is reassigned before each lookup. So the error message still names the first missing child, with the same text. inflate still inflates with attach false and calls addView itself. As the comment says, attachToParent true with a null viewGroup still throws at addView. I leave that as it is, because this is a naming pass.

The same rename applies across the sibling bindings, such as ItemCouponSaleCommodityBinding, ItemCouponSaleTitleBinding and ItemDataDisplayRequestRecordBinding. I should keep the conventions uniform there: id, attachToParent, root, and field-named parameters. Since the constructors are private and the public signatures of bind and inflate keep their types, callers are unaffected. Still, I should compile the whole module to catch any stray reference to an old local name.

A test can pin down that nothing moved. Binding a layout that has both TextViews should populate tvCouponSendOutFlag and tvCouponSendOutName with the correct children, not swapped. Removing the name view should throw NullPointerException whose message names tv_coupon_send_out_name. Removing both should name tv_coupon_send_out_flag. Calling inflate with attachToParent true should add the root to the given parent. With false, it should not.